Files on a Joliet ISO image come back wrong in two ways. A file of 2 GiB or more reports a wrong length, because its size is read as a signed value. A file's modification time is wrong whenever the default time zone is not UTC: it is off by the local zone's offset. Both length and time should match what the image records, whatever the file's size and whatever zone the JVM runs in. This matters because reads and listings depend on them.

In JolietDirectory the directory record's data length comes from Endian.getDwordAsLE and is stored in m_ExtLength. That is probably an int, so copying it into m_fileSize sign-extends any size at or past 2 GiB. Masking it with 0xffffffffL keeps it unsigned. The time has a subtler fault. The Calendar is built in UTC and its fields are set. Then setTimeZone(TimeZone.getDefault()) runs before anything reads the time. Calendar works out the instant lazily, so the fields are read in the local zone and the result shifts by that zone's offset. Calling getTimeInMillis() once, while the calendar is still UTC, fixes the instant. I could instead drop the zone switch and hand the UTC millis on directly, but forcing the computation keeps the code that follows unchanged.

While I am here, I will fix two more points in the same record. The year byte is signed, so years from 2028 on would go wrong; it needs & 0xff. The GMT offset is counted in 15-minute steps, and the code now uses only the whole hours of it, so I also subtract the leftover quarter-hours from the minutes. For the test I want a file of 2049M made sparse with truncate and given a whole-second mtime. I pack it with genisoimage -J and pipe it through dd conv=sparse to keep the image small. Then I mount it with File.addIsoVolume under Asia/Tokyo and check that length and lastModified match the source. The old default zone must be restored afterwards.